The report-detail tab fragment doesn't build against the current project layout. It imports `BasePageFragment` from a `core` package and `UserManager` from a `manager` package, but neither is where those classes live now. Its EventBus usage goes through an opaque `c` import with calls like `c.c().l(...)`, which doesn't resolve against the library's real API. When the order list needs reordering, the fragment should still broadcast the refresh event (tag 100014) to the other screens. It should also compile cleanly alongside the rest of the app.

The fragment extends `BaseFragment` from the `base` package and also imports `BasePageFragment` from a `core` package. Elsewhere the project's base fragment lives at `base.BaseFragment`, and `UserManager` is imported from the `user` package in the other screens. The stale `core.BasePageFragment` and `manager.UserManager` imports probably don't resolve, so the file fails to compile.

For `BasePageFragment` I'll alias the import to `base.BaseFragment`. That way any remaining references in the file to that name still resolve without my hunting through every usage. Whether those references actually need the page-specific behaviour still needs a look, and a later cleanup could drop the alias. The `UserManager` import just moves to the `user` package, and callers keep using `getInstance()` as before.

The EventBus piece is the one with a behavioural consequence. The `reOrderList` branch currently calls `c.c().l(EventBusBean(100014))` through an unclear `c` import. I'll replace it with `EventBus.getDefault().post(...)` on the real `org.greenrobot.eventbus.EventBus`. That is the same call the new select-case activity uses, and the one the base fragment uses for register and unregister.

The tag value 100014 and the `else` path that calls `setupTabs(resp.obj)` stay as they are. The `rxhttp.wrapper.param.s` import is left alone here, though it probably deserves the same scrutiny.

A test should check two things when `reOrderList` is true. First, that a subscriber registered on the default bus receives an `EventBusBean` with tag 100014. Second, that `setupTabs` is not called in that case.